In MainActivity, the confirmation dialog shown when a unit table row is tapped builds its OK and Cancel listeners with the fully qualified android.content.DialogInterface.OnClickListener. The callback parameters use the short DialogInterface name. The code should use the short form throughout so it reads consistently and is easier to maintain.

The click listener on unitTableRow builds a MessageDialog.Builder and passes anonymous listeners to setPositiveButton and setNegativeButton. Both are written as new android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name already resolves in this file, probably through an import of android.content.DialogInterface. The long qualifier is probably a leftover, perhaps added to avoid confusion with View.OnClickListener, which the row listener uses just above.

I'll switch both to DialogInterface.OnClickListener. It is still qualified by its outer interface, so it stays distinct from View.OnClickListener. Importing OnClickListener bare would clash with that one. I should confirm the DialogInterface import covers this and that no other DialogInterface is in scope. Behaviour doesn't change, so the test is simply that the class compiles and both buttons still run their handlers, including the dialog.cancel() path.